If a user starts an SXC card recharge in the wallet and leaves the screen before the server answers, the late success or error reply still tries to update the card screen, which is gone, and that probably crashes the app. The recharge should still complete on the backend, and leaving the screen should be harmless.

In SxcCardFragment, the rechargeCard call to MarketApi takes a JsonCallback. Both onSuccess and onError go straight to progressView.hide(), set el visible, and then go on to update the rest of the view. Nothing checks whether the fragment is still attached. If the user pauses, stops and destroys the screen while the request is in flight, the callback fires later against a detached fragment. Work that needs getContext() or the activity will probably fail. The fix is to return early from both callbacks when isAdded() is false. I prefer that to cancelling the request in onDestroy, because the recharge itself should still go through on the server. Only the UI update is skipped.

For the test, I open the wallet page, fill in the card code and pin, and press recharge. Then I tear the controller down. Next I wait until the backend marks the card_codes record with redeemed_by, and then I let the main looper settle. That pins down two things: the server still redeems the card, and handling the late answer does not throw. The error path is guarded the same way but is not exercised here.